The view-binding code in the game list row builder, and in the main, gallery and galleried-game screens, still casts every result of findViewById to its concrete widget type. With the generic findViewById in current Android SDKs, these casts are redundant. They clutter the code and trigger redundant-cast warnings in the IDE and lint. I want these lookups written the modern way, without the explicit casts, consistently across the affected classes. Behaviour must not change: the same views are found, the same null checks apply, and every row and screen renders exactly as before.

Today GameBuilder binds each piece of a game row by calling layout.findViewById and casting the result to TextView, ImageView, LinearLayout or Button before storing it in a local. Examples are txtVSInfo, txtAWinfo, txtTime, txtMonth, txtDate, the sport and news ImageViews, the win/loss indicator and the button area with its two buttons. Each local is then null-checked where the code already does so, and configured. The casts add nothing. The project probably compiles against an SDK where findViewById is declared generic, returning T where T extends View. The declared type of the local is enough for the compiler to infer T, so the cast is pure noise, and the tooling flags it as redundant.

The fix is to drop the cast where the target type is already fixed by the declaration. Every site I touch here is a plain assignment to a typed local, so inference is unambiguous. I am not rewriting these into a view-binding library or a helper method. That would be a much larger change, and it would alter how rows are inflated. This is meant as a mechanical cleanup. The same pattern applies to MainActivity, GalleryActivity and GalleriedGameActivity, where fields and return statements get the same treatment. In the small findImage and findProgressBar helpers, the method's return type drives the inference.

There are a few edge cases. A cast is still needed wherever findViewById's result is used directly in an expression without a typed target, for example when it is passed as an argument to an overloaded method or when a method is called on it straight away. In those cases T cannot be inferred usefully, so I leave such sites alone. The txtSportInfo lookup in the information block is still wrapped in its old cast in this pass. That compiles fine, but it is inconsistent with its neighbours and probably worth a look later. Runtime semantics stay the same. The generic method still performs an unchecked cast, so a wrong widget type still surfaces as a ClassCastException at the assignment. A missing id still yields null, and the existing null checks on txtTime, imgView, wlIndicator, btnLayout and the rest remain in place.

Other code needs checking too. I need to confirm that compileSdkVersion is at least the level that introduced the generic signature. Without that, none of this compiles. I also need to confirm that custom types like TrayView and SliderView in MainActivity still infer correctly. The remaining activities and adapters should get the same sweep so the codebase is consistent. Any casts still required by context have to be kept deliberately, not stripped by a blanket search-and-replace.

For verification, no new behaviour exists to test. The key points are that the project builds cleanly and that the redundant-cast warnings disappear. The existing UI or instrumentation coverage of the game rows, the schedule gallery and the main tabs should pass unchanged. A useful check is rendering a game row with each display flag combination and confirming that the time, calendar, sport image, win/loss indicator, buttons and news icon all still appear as before.